The subtitle selector is still written against the player library's old, hard-to-read type and method names and its old two-argument track-change callback. The rest of the player, such as the quality collector, now listens through the library's current `Player.Listener` and receives a single tracks object. The selector therefore no longer fits, and its subtitle logic is hard to read or check. It should work with the current library API while keeping today's behaviour:

- Subtitles are listed per text group, and groups with no language are skipped.
- The preferred language is auto-selected once.
- A manual pick enables or disables the text renderer.

Today the selector implements a listener interface named `ak.d_2` and holds a track selector typed `c_2`. Its track-change callback `a(am, h_2)` receives the track groups and a selection array. Most names in the file (`b()`, `e()`, `a(int, boolean)`, `format.c`, `v.h(format.l)`) are unclear, so the logic only shows through the comments. I read it as follows. Renderer type 3 means text. `c` is the language and `a` is the format id. `b()` builds on the current parameters and `e()` returns the mapped track info. Neighbouring code, like the quality collector, is moving to `Player.Listener` with `onTracksChanged(Tracks)`. This class has to follow, otherwise it cannot be registered on the same player.

The mapping is mostly one to one. The selector becomes a `DefaultTrackSelector`. Parameter changes go through `buildUponParameters()`, `setRendererDisabled`, `setSelectionOverride` with a `SelectionOverride(groupIndex, 0)`, and `setParameters`. Renderer enumeration uses `getCurrentMappedTrackInfo()`, `getRendererCount()`, `getRendererType(i)` compared to `C.TRACK_TYPE_TEXT`, and `getTrackGroups(i)`. The group list reads `trackGroups.length` and `get(j).getFormat(0)`. Language and id come from `format.language` and `format.id`. The second pass keeps its shape. It uses only the first text renderer and the first format of each group, and it leaves out empty-language groups, so list positions can still differ from the group index.

The first pass needs more thought. It used to walk the selection array, skip null entries, and classify each selected format by its MIME type. With `Tracks` I walk `getGroups()` and consider only groups where `isSelected()` is true. Within a group I skip tracks for which `isTrackSelected(j)` is false, so only actually chosen formats count. I classify by the group's `getType()` instead of deriving the type from the MIME string, since the group already carries the type. The old code took the index via `selection.b(j)`, which probably mapped a selection position back to a track index within its group. With `Tracks.Group` the loop index `j` already is that track index. One thing still needs a look. `selectSubtitle` passes `getIndex()` as a group index into the override. The new `SubtitleTrack` documents its index as a group index, yet the first pass stores a within-group position. I want to confirm how `selectedSubtitle` from that pass is consumed.

Edge cases stay as they are. State is reset at the top of every callback, `autoSelected` is kept across calls, and a null mapped track info returns early. `selectSubtitle` still does nothing while `selectedIndex` is -1. Auto-selection still calls `selectSubtitle` and then notifies with `true`, so the listener hears `false` and then `true`.

Other places have to change with this. The player's `onSubtitleChanged` callback now carries a `SubtitleTrack` instead of the old `Subtitle` type. Whoever builds this selector must pass a `DefaultTrackSelector` and register it as a `Player.Listener`. That construction site probably needs updating alongside the quality collector's.

A test should pin down four things:
- With a selected text group whose chosen track has a language, `selectedSubtitle` is set, auto-selection is blocked, and unselected tracks in that group are ignored.
- With no text renderer in the mapped info, the list stays empty and `selectSubtitle` is a no-op.
- Empty-language groups are skipped while indices still refer to the group position.
- The preferred language auto-selects exactly once across repeated track changes. A null pick disables the renderer, and a non-null pick enables it with an override for that group.